Several names in the download dialog say the wrong thing, and that makes the code easy to misread. The variable that holds the companion audio stream's URL in the download start routine is called as if it held video. The click handler's parameter for the rate button is a vague second "view". The native-ad callback parameter is called "view" and the binding helper's parameter "layout", when the value is an ad type. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, including the URLs and file names passed to the download.

In startDownload, the local urlVideo only ever receives selector.getSelected().getUrl(), which is the chosen audio stream. The video URL always comes from selectedStream.getUrl(). So when the array is built as selectedStream.getUrl() followed by urlVideo, the name suggests two video URLs, while the file names next to them are the video file and fileNameBase plus "." plus fileExtAudio. The null check that decides between a single download and a paired one is really asking whether a companion audio stream exists. I want to rename it urlAudio so it reads the same as fileExtAudio, which is already set alongside it.

The other names are smaller cleanups in the same spirit. The rate button lambda gets (view1) and passes it into onRateClicked(View view, View view1). It is the clicked button, while view is the dialog's root view that supplies the context for AppHelper.openPlayStore, so I'll call it button. In setupAds, the NativeAdLoader callback lambda names its int argument view and bindAdView calls its parameter layout. That value goes straight to showInLayout as the ad type, which is what the activities already call it in their own callbacks, so I'll use adType in both places.

I considered restructuring startDownload, for example pulling the audio URL and extension into a small holder, but that would change the shape of the code for no behavioural gain. A plain rename keeps the change reviewable. I'm also leaving the order and contents of the urls and fileNames arrays alone. The null-assignment branch when selector is null stays as well, even though it is redundant with the initial null.

This is a pure rename, so every use of each renamed identifier inside its scope has to change together, or it won't compile. Related renames in the activities and MainActivity are happening alongside, but nothing crosses into this class. A test should pin down that when an audio selector is present, urls holds the video URL then the audio URL, and fileNames holds the video file name then base name plus the audio extension. With no selector, it should be a single entry.